The mobile auth layout has two problems. If the view is detached while the resend countdown is running, the timer keeps going. Building the result JSON also fails when statusIndex is not a valid position in statuslist. The countdown should stop and reset when the view goes away, and the value and code should still be returned when there is no matching status.

The `time` field holds a TimeCount, which is the resend countdown. Nothing cancels it when the view leaves the window. So it can keep ticking and probably keeps updating a view that is gone. I'll override onDetachedFromWindow. It cancels the timer, calls onFinish so the button label and state return to their idle form, and nulls the field so a new countdown starts clean. The null check covers a view that never started a countdown. onFinish probably touches the view, so I should check that it is harmless after detach.

In the JSON builder, `statuslist.get(statusIndex)` throws when the index is out of range. That exception is not a JSONException, so the catch misses it and nothing is returned. Rather than inventing a default status, I'll guard with `statusIndex < statuslist.size()` and leave "status" out when there is no entry. A negative index would still throw, so I need to check how statusIndex gets set. Callers that read "status" must cope with it being missing. Tests should cover detaching mid-countdown, an empty statuslist, and a valid index.